In the Markov exercise, the shared file dialog gets an extra copy of the "Markov Grammar" and "GIF Image" filters each time an image is exported, so the filter dropdown keeps growing with duplicates. The export dialog should also open without a filename, so the image goes to a file of its own and not over the grammar file. Separately, the warning shown when input exceeds the string length limit uses the wrong message type and should appear as a proper warning. The dialogs should behave cleanly and consistently.

The shared static JFileChooser gets a fresh Filter("markov", ...) in the static block. The GIF export path then calls setFileFilter with a new Filter("gif", ...) and afterwards with another new markov Filter. As the comment I plan to add says, the chooser adds every new filter to its list, and Filter probably doesn't override equals. So each export adds two more entries to the choosable list. The fix is to build one static instance of each filter, markovFilter and gifFilter, and reuse them everywhere. I could instead reset or prune the choosable filters around the export, but that is more work and could drop filters I don't know about. Reusing instances keeps the list stable.

The export also calls setSelectedFile(null) to clear the previously chosen grammar file. My concern is that a null argument may not clear the name field in the dialog, so the old grammar file could still be offered as the target. Passing new File("") should clear the field. Whether this really differs from null depends on the chooser and look-and-feel, so I'll check it by hand. The grammar's own save file is tracked elsewhere and stays untouched here.

In the string limit check, JOptionPane.OK_OPTION is passed where showMessageDialog expects a message type. OK_OPTION happens to equal 0, which is ERROR_MESSAGE, so today the box shows an error icon. WARNING_MESSAGE matches the title. To test it, export a GIF several times and confirm the filter list still holds exactly two entries, the filter returns to markov afterwards, and the filename field is empty when the export dialog opens.